On the contact screen, the email address only appears when the app has no WeChat customer-service app id. When WeChat opens a customer-service chat instead, the email field stays empty even though the server returned an address, so users cannot see or copy it. The screen should always show the QQ number and email from the server, in both WeChat modes. It should also keep building now that the project has moved to a different toast library and renamed the view-model callbacks. A missing server result must not crash the screen.

Right now `AGContactActivity` reads the WeChat app id from `AnGuoParams.netWorkParams` before it asks for the contact data. A copy listener on `copyWechatBtn` works at once. Then it calls `mAGAGContactViewModel.getQQAndWechat` with `onOkCallBack` and `onErrorCallBack`. In the success callback the QQ text is set every time. The email text, though, is set inside the branch where `weChatId` is empty, next to the plain WeChat ID. In the other branch the button is rewired to launch `WXOpenCustomerServiceChat` and the email is never filled in. That explains the empty email field: it follows the WeChat mode when it should not depend on it.

The fix is to set `tvEmilaContext` next to `tvQQContext`, before the `TextUtils.isEmpty(weChatId)` check, so both modes show it. I don't want to copy the assignment into the else branch. Two copies of the same line would be easy to let drift apart. Only the WeChat text and the button behaviour depend on the mode.

The file also has to follow changes in the rest of the project. The old `toast.ComponentInitializer` calls, `showResource` and `showText`, become `Toaster.show` from `com.hjq.toast`. That call takes a string resource id and a plain string, so the copy-success toasts, the "WeChat not installed" message and the error text all map over directly. `GoodsDetailActivity` has already made the same move. The view-model callbacks are now named `onSuccess` and `onError`, and the params are read through `AnGuoParams.getNetWorkParams()`. The success value now appears to be nullable, so I use `it?.qq`, `it?.email` and `it?.wechat`. A null result then leaves the fields blank and does not throw. The class changes from extending `AGBaseActivity` to `Hilt_AGContactActivity`, the same form `GoodsDetailActivity` uses. I still need to confirm that the generated base keeps the `AGBaseActivity` behaviour this screen relies on, above all `showLoading` and `dismissLoading`.

Some edge cases matter here. While the request is in flight, the early `copyWechatBtn` listener copies whatever text is there. The callback then replaces that listener, and this stays the same. If the request fails, `onError` dismisses the loading state and shows the message, and the fields keep their defaults. The copy buttons for QQ and email read the current TextView text, so a null value copies an empty string. In chat mode, `tvWechatContext` stays hidden. The email, which is now filled in, can be copied through `copyEmail` as usual.

Other parts of the project need a look too. Every other caller of `getQQAndWechat` and of the old callback names has to be updated. So does every remaining use of the old toast classes. The setup of the new toast library also needs to happen at application start, or `Toaster.show` will have nothing to show with.

A test should pin down three things. First, with a non-empty WeChat app id and a server result holding an email, `tvEmilaContext` shows that email and `tvWechatContext` is hidden. Second, with an empty app id, QQ, email and WeChat are all shown and the WeChat button copies. Third, a null success value leaves all three fields empty and does not crash. An error result should dismiss loading and show the message passed in.